The staff payment detail screen is drawn from a general bit-utility class instead of a home of its own next to the other finance screens. The screen should keep its current behaviour: the "Pago" title, back, retry, edit, and cancel behind a confirmation. Its code should be easy to find and maintain.

Kind 1 of SelectionRequest's restart block calls BitUtil.renderFinanceDetailScreen with onBack, onEdit, the PaymentDetailViewModel, the composer and BitUtil.interleaveBits(1). A payment screen in a bit helper is hard to find, and kind 2 already calls a screen-specific holder, PaymentReportScreens.PaymentReportsRoute. The fix is a dedicated PaymentDetailScreens class that owns renderFinanceDetailScreen. The dispatch keeps the same arguments and the same interleaveBits(1) changed value and only swaps the target. I am not wrapping the old BitUtil entry, because that would leave screen logic living in the utility.

The new method has to keep the same behaviour. It collects the view model's state and shows the staff scaffold titled "Pago". The cancel confirmation is a remembered local flag, because PaymentDetailState has none. Confirming marks the state cancelling and then launches ActionContinuation kind 15. I still need to check whether the old BitUtil body has other callers before I remove it. A test should check that kind 1 renders the detail screen, that cancel asks first, and that dismissing the dialog leaves the state untouched.